The network callbacks and API setup write their logs through a helper with an unclear name, so log calls are hard to read and search for. I want a plainly named logger with the same call style, and a way to choose which log levels get written.

Right now FeedbackCallback logs its result with l_2.d under the "MKMP-API" tag. The other callbacks, ApiImpl.initialize and NetCallback's token-expiry path use l_2.d for progress and l_2.f for failures. The name says nothing about what the class does. Rather than add an alias over it, I am writing a small Java logger in the same com.github.commons.util package. It keeps the d and f method names, so each call site changes only its import and receiver, and the tags and message text stay exactly as they are.

The new class filters on a level mask. Priority p is written when bit (p - 1) is set. The default of 62 writes VERBOSE through ERROR, and setLogLevel(1) silences everything. d maps to DEBUG and f to WARN. I pass the message through String.valueOf so a null message does not break Log.println.

Every file importing l_2 has to switch. Any other callers of l_2 still need a look. A test should check that with the default mask both d and f reach Log, that a mask of 1 writes nothing, and that clearing only the WARN bit drops f but keeps d.